When the app asks the server for its time after login and the request fails, the caller never hears about it. The failure is swallowed, so any code waiting on the result just waits forever and never gets a chance to react or report the problem. A failed server-time request should reach the caller's failure callback with the error event and message, the same way other requests do.

In AppActionImpl, getServeDate wraps the web request in its own callback. The inner onFailure is empty, so the ActionCallbackListener the caller passed in never gets onFailure. That is the whole cause. The fix is to forward errorEvent and message to listener.onFailure unchanged. I don't want to map the failure to a success with a fallback date or make up a new error code. Callers already get the error event and message pair through this interface, and they should decide what to do with it. Other nearby methods probably forward failures the same way, but I still need to check that this wrapper is the only one left silent.

For the test, I'll add a case to LoginTest. It points Common.setServerUrl at a local port where nothing is listening, calls getServeDate with an empty argument, and uses the existing await helper until failure[0] is non-null. That shows the failure reaches the caller without depending on a particular error string. The success path doesn't change, so the onSuccess body in the test can stay empty. The test needs imports for AppActionImpl and ActionCallbackListener.